MainActivity matches scan results by a bare request-code number, while the web screen defines its own scan request code. If the two ever differ, scanned QR codes are silently dropped. The result handling should use the same request code as the web screen.

Right now onActivityResult in MainActivity matches requestCode against the literal 10001. Only a RESULT_OK result on that branch turns the scan extra into a qrCode string, with a missing intent or extra becoming an empty string. Everything else falls through and is ignored. WebActivity already exposes a SCAN_RESULT constant, and the scanner launch probably uses it. That means a duplicated magic number on the receiving side is the real weakness: change one and scans vanish with no error. I'll import WebActivity and switch the when branch to WebActivity.SCAN_RESULT, leaving the RESULT_OK check and the empty-string fallback as they are.

SCAN_RESULT does not need to be a compile-time constant, since a Kotlin when branch can match against any expression. I also need to confirm its value matches what the launching code passes to startActivityForResult. The comment above the branch still says 10001, so it should refer to the constant instead. A test should launch a scan with WebActivity.SCAN_RESULT and check that a RESULT_OK result reaches the qrCode handling.